The whitelist tests leave gaps. Bulk updates through the lock repository are never checked to actually store the changed rows. The installed-apps listing test only works if some earlier test has already set up the shared utility library. It should pass on its own, in any test order, the way the app behaves at startup.

Today the whitelist round-trip in WhiteAppTest inserts a row, changes it through vm.updateWhiteApp and removes it through vm.deleteGlobalWhiteApp. Nothing exercises vm.lockRepository.updateAll, so a bulk update that silently drops its changes would go unnoticed. I want to slot it between the single update and the delete. It will write the row with a different mainActivity, "C", and then assert that rows() returns exactly that. Reusing the same row keeps the check tight: one row in, the same id, only the field changed. I wrap the call in runBlocking because it is probably a suspend function.

The apps-info test builds the view model right after registering fake packages. The listing code probably relies on blankj's Utils having been initialised. In the real app that happens at startup on the main thread. In tests it only happens if whichever test ran first did it, so the result depends on test order. I call Utils.init(app) just before creating the view model, rather than in a shared setup, so the need sits next to the test that has it. The test should pin down the sorted listing regardless of order.